The wall tests cover the Following tab, likes, the other tabs and the quick-nav banner. They do not yet cover feature b11: on another user's card, the "more" menu lets me stop getting notifications about that photo. Today a regression there, such as the menu not opening or the subscription surviving the tap, would go unnoticed. I want a test that starts with me subscribed to another user's photo, opens that card's menu on the main page, uses the stop-notifications entry, and confirms my subscription to that photo is gone.

The existing test for the Following tab sets up its own state inline. It creates a followed user, a photo and a viewer. It then calls the cloud function named by R.string.cloud_updateUserFollowStatus with toUserID and followStatus true, builds MainPageActivity with an intent, and waits on `wall(activity, w -> w.mWallList)` until the Following list has loaded. A new b11 test needs exactly that start: me following the photo's owner, with the main page open on Following. Rather than copy those lines, I'll move them into a private static helper, `followingWall(ParseUser followed)`, that returns the activity. The existing test then calls the helper, and its assertions stay exactly as they are.

The feature lives in the card's menu. The card has a more button, R.id.iv_btn_more. Clicking it shows a DialogFragment under the tag "editDialog", and on another user's photo that menu offers R.id.tv_clean_rating to stop notifications. Going by the feature description, that action probably deletes the current user's Subscribe row for the photo. The test should exercise the real UI path and then check the data, not call the backend directly. Only the UI path proves that the button is wired to the right photo.

Setup matters. WallDriver.newPhoto probably creates the photo under whichever user is currently signed in, which is why the chef is created before the photo and the viewer after it. Once "Viewer" is the current user, I save a Subscribe object with subscriber set to the current user and picSubscribed set to the photo. I give it a ParseACL owned by the current user, so that the viewer can delete it later and the test doesn't fail on permissions. That needs an import of com.parse.ParseACL, and the cast to the menu needs androidx.fragment.app.DialogFragment.

There are a few timing details. Cards load asynchronously, so I wait for iv_btn_more to appear before clicking it. I need WallDriver.idle() after the click so the dialog fragment transaction commits before I look it up by tag. I then click through `menu.getView()`. If the dialog never shows, the lookup returns null and the test fails loudly, which is acceptable.

The deletion also happens asynchronously. I poll with WallDriver.waitFor on a count of Subscribe rows where picSubscribed equals the photo, and I expect zero. The count query can throw, for example if it briefly fails while the backend is busy. Catching the exception and returning false keeps the poll going rather than aborting it. Querying by photo alone is enough here because only the viewer's subscription exists.

I'll also extend the class Javadoc to mention b11, so the file's description still lists what it covers. No production code changes. If this test fails, the failure points at the menu wiring or at the unsubscribe path, and that is what the test is meant to pin down: opening the menu on someone else's card and choosing stop-notifications removes my subscription to that particular photo.